The ram power percentage string hardcodes 500 as the full-power value, so the display would silently drift if the figure's maximum ram power changed. The percentage should come from the figure's defined maximum. The small Utils helpers could also be tidier while I'm in there.

getRamPowerString multiplies fs.getRamPower() by 100 and divides by a literal 500, so the percentage depends on a magic number that has to match the figure's real cap. The comment says 500 shows as 100% and 250 as "50%". I'll divide by Figure.MAXRAMPOWER instead. That depends on the constant existing in Figure as an int, which I still need to check. Multiplying before dividing keeps the integer truncation the comment describes. A test should check that full power gives "100%", half power gives "50%", and that a value which doesn't divide evenly is truncated down.

isBlue still returns false for null and otherwise asks Colors.isBlueColor about the point's color. The local variable adds nothing, so I'll inline it. This is the same kind of tidy-up as the parameter renames and inlined returns going into AnimationInfo, and behavior stays the same.